IndexFragment is hard to read because many fields and locals have placeholder names. Examples are handler2, format2, isExit (which holds a confirmation dialog, not a flag), baseInfo2, post and post1, window2, view1 and categoid, plus the misspelled constant SCANNIN_GREQUEST_CODE. Several of these hide what the value actually is. For example, post and post1 are the selected-garden index and the to-be-deleted index, and categoid holds a miaodou id. Rename them to say what they hold, so the garden-switch, delete, ad-dialog and scan flows are easier to follow. Runtime behavior must not change at all.

The fragment keeps several pieces of state under names that say nothing or mislead. isExit is an AlertDialog that is reused for two confirmation popups: the phone-call prompt after a scan and the "确定删除该绑定小区吗？" delete prompt. handler2 exists only to close the advertisement dialog when it receives what == 1. baseInfo2 is a PlotMyInfo, and it sits next to a real BaseInfo field called baseInfo, which invites mix-ups. post and post1 are two different list positions: one is set when a garden is chosen in the popup, the other when a garden is marked for deletion. Because the names are so close, it is easy to read the wrong index into the switch or the remove call.

I'm going with a pure rename and leaving structure alone. I could merge the two positions or pass the index straight into the listeners instead of keeping fields. That would change when the values are captured, and the success callbacks that read chosenPosition and deletePosition run later, after network responses. Keeping them as fields keeps the timing exactly as it is now. The new names are:
- closeAdHandler, dateFormat, confirmDialog, plotMyInfo
- SCANNING_REQUEST_CODE
- chosenPosition, deletePosition

One subtlety is shadowing. setArea takes a parameter named baseInfo2, which hides the field, so the item-click listeners inside it read the parameter. Renaming both the field and the parameter to plotMyInfo keeps the same binding: inside setArea the anonymous listeners still capture the final parameter. That includes the delete listener that reads getHouseId, getBuildId and getGardenId at deletePosition. Code outside setArea still uses the field. This holds for the switch-success handler near line 1642 and for the delete-success remove(deletePosition), as long as those sit outside the parameter's scope. I need to check which scope each reference is in before relying on that.

Locals get the same treatment. window2 and w become window, layout becomes inflater, and view1 becomes rowView. In the MD5 loop, keyname becomes keyNameMd5, which makes clear that keyName is compared against a hash. In the open-success method, categoid becomes miaodouId, because it holds getF_miaodou_id() and is passed as the first argument of setMDJL, whose parameter is miaodouid. setMDJL's own categoid parameter stays as it is, since there it really is the category value "1". Inside that door-open method I leave the loop local keyname alone, because it holds the raw key name and no longer clashes with anything.

I also have to make sure no new name collides with something already in scope. In the onActivityResult branch, window must not clash with another local in the same block. The same goes for the dialog sizing block near the ad code and the delete listener. Each sits in its own block, so that should be fine, but the compiler will confirm it. SCANNING_REQUEST_CODE keeps the value 1, and both uses change together: the startActivityForResult call and the onActivityResult case. Since nothing else in the project changes, I should check that no other class refers to these members. They are all private except isTC and vibrator, and I don't touch either of those.

There is no behavior to test beyond compiling, but a quick manual pass is worth doing:
- Scan a phone QR code and confirm that the dialog appears and dismisses.
- Switch gardens and confirm that the saved UserInfo gets the chosen garden name, house id and garden id.
- Delete a bound garden and confirm that the right row is removed.
- Let the ad dialog auto-close.

These confirm that the renamed state is wired the same way as before.